The firmware OTA controller no longer fits the UI host, which now exposes the device adapter and utility service as properties, not getter methods. The controller is also hard to read and test. Its whole post-ETA wait, with countdown, server polling, terminal handling, timeout and cancel, sits inline in one coroutine block. Every dialog button is an anonymous lambda. I want the controller to build against the host again and the wait and dialog-choice logic split into units that can be exercised alone. The user-visible behaviour of the update and retry dialogs must stay the same.

Right now the controller reaches the host through `getDeviceAdapter().getItems()` and `getUtilityService()`, and the host now offers these as properties. That alone forces an edit. The bigger problem is the wait after an OTA pull. Inside `coroutineScope` there is a loop that stops when `cancelled()` is true or the hard deadline passes. Each pass refreshes the countdown text on the main thread. Once the ETA is past, it calls `pollOtaTerminalFromServer`. A matching `ota_done`/`ota_failed` result dismisses the progress dialog and leaves through `return@coroutineScope` after `applyOtaTerminalResult`. Otherwise it shows the phase label from `otaPhaseLabel`. It sleeps 10 s or 60 s depending on whether 120 s have gone by since `startedAt`. After the loop it shows either the "not finished" dialog or sends the abort and logs the manual cancel. All of that is tied to local variables and private helpers, so I can't test it on its own.

I'll move the loop into its own class that gets everything it reads as constructor values, including `etaMs`, `hardDeadline`, `startedAt`, `session`, `targetVersion`, the views, `before`, `lanHint`, the device, the `cancelled` check and the controller itself. It runs with the current scope. The poll constants and `otaPhaseLabel` go with it, since nothing else in the controller uses them. The first countdown write before the loop becomes a small status helper, so the view update lives in one place. The comment above the wait has to say plainly what the wait does. The result comes from either the device event (FCM) or the server poll after the ETA, and it ends on a result, the overall limit, or "Отмена". The log line already promises "FCM + сервер после ETA". I still need to confirm that the extracted class actually honours the FCM path.

Because the extracted class calls back into the controller, `host`, `activity`, `showWrittenStatus`, `sendOtaAbort`, `applyOtaTerminalResult`, `matchesOtaDevice` and `formatOtaCountdown` become `internal`. The listener classes take the `FirmwareChoice` continuation in their constructors, so `FirmwareChoice` can't stay a private nested enum and becomes public. Opening up members of a nested class is a smaller step than pulling the enum out of the class.

I'll also replace the dialog lambdas with named listener classes that take the continuation. That applies to the negative button, the cancel listener and the positive/neutral install and rollback buttons in the choice dialog, and to the cancel/retry buttons in the retry dialog. I could keep the lambdas and extract only the loop. But the retry and choice listeners share one pattern, resuming only while `cont.isActive`, and named classes make that guard explicit and reusable. I have to keep the layout rules. Both options get positive and neutral. Install alone gets positive. Rollback alone also takes the positive slot. A back press or an outside tap resolves to CANCEL in the choice dialog and to `false` in the retry dialog.

Several edge cases must survive the move. The first is the `isActive` check. A button click followed by the dismiss-triggered cancel callback must not resume twice. Results with a blank device id or for another device are still ignored, and polling goes on. Early exit on a terminal result must still skip the timeout and abort branch. With the `return@coroutineScope` gone, the extracted `run` has to return at that point itself. The progress dialog has to close in each exit branch. The abort still reuses the same session id and may wait up to `OTA_ACCEPT_TIMEOUT_MS`. `OTA_WAIT_HARD_MS` and `OTA_ACCEPT_TIMEOUT_MS` stay in the companion.

For tests, I want coverage of these points. Each listener resumes its continuation exactly once, even if both click and cancel fire. `matchesOtaDevice` returns false for a null or blank id. `formatOtaCountdown` gives the "Расчётное время истекло" text once the ETA is past. The extracted loop switches from the fast to the slow poll interval at the 120 s window, stops on a matching terminal result without aborting, and sends the abort only when cancelled.